When the app asks JPush to set or clear push tags or an alias, the result comes back to the app's result receiver, and there is no check that a failure is handled correctly. A failed registration means a device can silently stop getting targeted notifications. The wanted behaviour: retry the same operation when JPush reports a timeout (6002) or a busy service (6014), never after success or any other error, and back that rule with a test.

JPush delivers each tag or alias result as a JPushMessage that carries a sequence, an error code, and the alias or tags. The JPushOperatorResultReceiver registered in the manifest receives them. Only 6002 and 6014 are transient, so only those should lead to a resend. The sequence probably says which action was asked for. Here 1001 sets tags, 1002 clears them, 1003 sets an alias and 1004 deletes it, so a retry has to rebuild the right call from that. This is why a tag busy-service result with no tags still has to come out as cleanTags 1002, and an alias timeout with no alias as deleteAlias 1004. How the receiver maps sequences to actions still needs a look.

I call the receiver's callbacks directly with a plain Context, rather than going through the SDK's broadcast path. That way the decision logic is tested on its own. To see what it does, I read the calls recorded in JPushInterface.requests, taking only those made since the test began so earlier calls don't interfere. I still need to check that the JPushInterface test double records setTags, setAlias, cleanTags and deleteAlias in that text form. The test feeds four retryable results and two that must be ignored: a 6005 error and a success with code 0. It expects exactly four requests, in order, each with the original sequence and payload.